The net caps, the short bars drawn where each upper net piece ends and where each lower piece begins, are called "stanga" throughout the code. That covers the sprite field and drawing method in the renderer, the static sprite in the resource loader, and the two collision rectangles in the net class. The name is unclear and says nothing about what the thing is, so anyone reading the rendering or collision code has to work it out from the positions. Please give these caps a descriptive name everywhere. Drawing, collision and the texture used must stay exactly as they are.

In the renderer, a sprite field named stanga is loaded from ResourceLoader.stanga. When gmode is 0, a method drawStanga draws it twice for each of net1, net2 and net3. Each draw is 24 by 6 and starts one unit left of the net. The upper one sits at the net's y plus height minus 6, and the lower one at y plus height plus Net.GAP. The comment above that method already calls these "caps". The Net class keeps matching rectangles, stangaUp and stangaDown, and checks them in its collision test next to NetUp and NetDown. So the problem is only the name. The identifier doesn't match the concept the comments describe.

I'll rename this in one consistent pass. The sprite becomes netCap in both the renderer and ResourceLoader, and the method becomes drawCaps. In Net the rectangles become capUp and capDown, so a reader sees the same word in all three places. I'll leave the atlas region string "stanga" alone, because that key has to match the packed texture atlas. Renaming it would mean repacking assets, which goes past a code-only rename. So ResourceLoader will still build netCap from findRegion("stanga").

There's a second idea the code suggests: write a helper that draws both caps for one net, since the six draw calls repeat the same pattern. I'm holding back from that. This change should be a pure rename that is easy to review, and mixing in restructuring would make any difference in behaviour harder to spot. Every argument to the draw calls stays the same, and so do the rectangle set calls, which also happen in the net's reset path. The collision expression keeps its order, with the early x check still short-circuiting first.

Other code that reads ResourceLoader.stanga would break after the rename, so I need to search the project for any remaining stanga identifiers, apart from the atlas key, before building. Any hit would be a compile error, not a silent bug, but I'd rather find it myself. There's no logic to test. A check worth keeping is that the game still builds, and that with gmode 0 the caps render at the same places and the ball still collides with them. A collision test on Net could fix the cap rectangles at x minus (24 minus width)/2 with size 24 by 6.